The deserializing constructor of GumbStol, which reads stolId, natpis, nazivStola, groupName and groupText out of a SOAP object, uses the meaningless local names j and j2 for the raw property and its primitive form. That makes the code hard to read and review, and it does not match the naming being adopted in the sibling Gumb class. I want GumbStol's property-reading code to use descriptive local names consistent with Gumb. Parsing results must not change at all: every field must end up with exactly the value it gets today for the same input.

The constructor takes a SoapObject, returns early if it is null, and then handles five properties one after another. Each block checks hasProperty, fetches the raw value into a local named j, and branches. If j is non-null and its class is exactly SoapPrimitive, it casts to a local j2 and either parses the text with Long.parseLong (stolId) or takes toString() (the four string fields). Otherwise, if j is a Number (for stolId) or a String (for the others), it converts or casts directly. Nothing goes wrong at runtime. The problem is readability, since j and j2 say nothing about what they hold.

In Gumb the same pattern is being renamed to value and primitive, so I'll use those exact names here. That keeps the two classes reading the same way. I considered folding the five near-identical blocks into a shared helper, since the repetition invites it. But that would change the structure of the generated-style serializer and widen the review. It would also drift from how Gumb is being handled. A pure rename keeps every expression and branch untouched.

The rename has to stay mechanical, including the odd spacing like "value != null&& value.getClass()" and "=(SoapPrimitive)". That way nobody has to re-check the logic. Each local is declared inside its own if block, so reusing value and primitive across the five blocks causes no scoping clash. I also need to make sure none of the new names shadows a field. The fields here are stolId, natpis, nazivStola, groupName and groupText, so value and primitive are free.

All the existing behaviour stays, and I'm not fixing any of it in this change. The check is getClass().equals, an exact class match, so a subclass of SoapPrimitive falls through to the instanceof branch. Non-numeric text for stolId still throws NumberFormatException. A property that is present but null, or of another type, leaves the field at its default. A related cleanup, if wanted, is to check whether other KvmSerializable classes in the project use the same j and j2 pattern and could get the same rename later.

For testing, build a SoapObject with stolId as a SoapPrimitive holding numeric text and, separately, as a Long. Build the string fields as both SoapPrimitive and plain String. Then assert each field matches. A case with a missing property should confirm the field stays unset, and non-numeric stolId text should still raise NumberFormatException. Those cases pin down that the rename changes no behaviour.